The upgrade cursor reads fields and accessors that the upgrade result and context classes no longer use under those names. It refers to localFile, localTempFile and getUserProfile2. The module's members have been renamed project-wide, and this cursor has to follow suit so that it builds and keeps returning the same columns. It also has to keep starting the download with the local APK path.

UpgradeCursor exposes upgrade data as cursor columns. It starts an asynchronous download through InsideUpgradeManager.downloadUpgradeAsync, passing the upgrade result's local file path and a timeout of 1000*30. It answers the "UpgradeLocalTempFile" and "UpgradeLocalFile" columns from upgradeResult.localTempFile and upgradeResult.localFile. In initData it gets the upgrade server address through UpgradeContext.getInstance().getUserProfile2(). The related classes are being renamed together. UpgradeCheck now fills the result's apkPath and tempPath. The service and other callers now use getUserProfile(), getContext() and clearUpgradeDir() in place of the numbered variants. The cursor's old names are therefore probably gone, and this file will not compile until it matches.

The fix is a straight rename. localFile becomes apkPath, both in the download call and in the "UpgradeLocalFile" column. localTempFile becomes tempPath, and getUserProfile2() becomes getUserProfile(). No behaviour should change. The column names queried by clients stay the same, which matters because outside consumers depend on them. Other readers of the result fields probably need the same treatment, so I still need to check the rest of the module. A test should query both path columns and confirm they return the download and temp paths that UpgradeCheck sets. It should also confirm that the download is started with the same APK path.